ApplicationNavigation has a few small readability problems that static analysis flags. Some local Intent variables have misleading names: one is misspelled, and another is called after phone updating when it opens profile editing. getUri stores its result in a redundant temporary before returning it. Clean these up without changing behavior.

In startVerification the Intent for MyAccount is named verfyPhotoId. The name is misspelled, and it says more about the target than the code does. In updateUserName the Intent that opens UpdateProfileActivity is named updatePhone, which is just wrong. I'll rename both to plain intent, because each method builds one Intent and starts it right away, so a generic name is clearer than a specific one that can drift out of date. In getUri, FileProvider.getUriForFile is assigned to apkURI and returned on the next line. The name suggests APKs, but the method takes any File, so returning the call directly is cleaner than renaming the temporary.

None of this changes behavior. The same activities start with the same request code, 301, and the same provider authority is used, still the package name plus ".provider" on N and above, with Uri.fromFile otherwise. Other files are getting similar lint cleanups, such as dropping a redundant cast on getParcelable. Because nothing observable changes, no new test is needed. Existing navigation and file-sharing flows only need to keep passing.